The alert live-data class and its neighbours in the channel database package are written against opaque single-letter types and methods such as b.p.f_2, b.x.j_2, a(), c() and f().b. Their comments have to explain what each letter does. This makes the persistence layer hard to read, review and maintain. The code should use the real Room and lifecycle types and method names directly, so it reads like ordinary Room code, and its behaviour should stay exactly the same.

AlertLiveData currently extends b.p.f_2 and holds a b.x.j_2 query and a b.x.e_2.b_2 observer. Its a() method does two things. On the first run only, it creates an AlertTableObserver for "alerts" and registers it through f().b. It then runs the query through a(query) on the database reached by AlertDaoImpl.getDatabase. finalize() calls c() on the query. None of this reads as Room. The comments carry the meaning: they say c is called only at finalization because the same query is reused. In context these map to ComputableLiveData, RoomSQLiteQuery, InvalidationTracker.Observer, compute(), release(), getInvalidationTracker().addWeakObserver and query().

I am renaming to the real types rather than wrapping the letter-named calls in helpers. A wrapper would keep the opaque layer alive and give every caller two names for the same thing. The change has to move across the package together. ChannelsLiveData gets the same treatment. AlertDaoImpl and ChannelDaoImpl switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and getAll() has to call RoomSQLiteQuery.acquire, getQueryExecutor() and getLiveData(). compute() is protected in ComputableLiveData, so the override narrows from public to protected. Anything outside the package that calls a() directly probably needs a look. The in-method comment still refers to f().b and needs updating to match.

Behaviour must not move. The observer is still registered only once, on the first compute. The query is still released only in finalize, never after each run, because every recompute reuses it. A test should check three things: repeated recomputes register a single observer, the query is not released between runs, and a change to the "alerts" table triggers a recompute.